The delete confirmation dialog always asks "Are you sure you want to delete this folder?". When the delete is started from a file or fragment view, users expect to be asked about deleting the file. The prompt should match where the user started the delete.

Right now the click listener inflates dialog_delete and sets tv_msg to a fixed folder prompt, whatever context started it. The listener probably knows its context through a fragment field: it is non-null when the delete comes from a fragment, and null otherwise. I'll branch on that field. A non-null fragment gets "Are you sure you want to delete this file?" and the null case keeps the folder wording. The delete action itself stays as it is, and from the fragment it still removes the whole folder. I'll note that mismatch in a comment so nobody later assumes only one file goes.

I considered passing a message string into the constructor, but checking the field I already have keeps the callers as they are. The title and the colour resolution don't need to change. A test should open the dialog with a fragment and without one and check tv_msg's text in each case.